In the chat list, when loading more fails because the server rejects the request or the reply cannot be parsed, the page number has still moved forward. The next load-more then skips that page, and its chats never show. A failed load-more should be retried at the same page.

In the response callback, the current code finishes the pull-down and pull-up refresh and updates the last-updated label. It then handles `response.isReqSuccess()` by parsing JSON, catching `JsonSyntaxException` to show a parse-failure toast. `mRequestParam.page` is probably incremented before a load-more is sent, so nothing rolls it back when that request fails, and the page is lost. I'll decrement `page` in two places. The first is right after the refresh completes, when `isLoadMore` is true, the request isn't successful, and it isn't `isNotData()`. An empty "no data" reply means we've hit the end, so stepping back there would keep re-requesting a page that doesn't exist. The second is inside the JSON catch block, again only when `isLoadMore` is true.

A pull-down refresh presumably resets the page itself, so I leave it untouched. I should confirm where the increment actually happens. A test should check that after a failed or unparseable load-more, the next load-more asks for the same page. It should also check that a no-data reply does not roll the page back.